MyReceiver reads the currentSudu extra from each broadcast it receives and then drops it. The callback registered through setOnUpdateUI never hears about incoming broadcasts, so the screen cannot reflect the new value. Each received value should reach the registered callback.

Right now onReceive pulls currentSudu out of the intent into a local and does nothing further with it. The onUpdateUI field set through setOnUpdateUI is stored but never invoked, which explains why the UI never updates. The fix is to pass the extracted string to onUpdateUI.updateUI inside onReceive. I considered having the receiver touch views directly or re-broadcast the value, but the callback interface already exists for exactly this hand-off, so using it keeps the receiver decoupled from any activity.

The edge case is a broadcast arriving before anyone calls setOnUpdateUI, or a receiver declared in the manifest and created fresh by the system with no callback. I'll guard with a null check so that case is silently ignored rather than crashing. A missing extra gives a null string, which I pass on unchanged. I'll also update the header comment to say the value is handed to the callback. A test should register a callback, send an intent carrying currentSudu, and assert the callback received that exact string. It should also check that sending without a callback throws nothing.